When an event arrives at the event server, for example one that Genevent sends about a system with -OBJECT, it is routed with no managed object attached. Event action plans that act on "the system the event is about" have nothing to act on. A targeted task, adding or removing the system from a static group, or a popup showing the event's details all fail. Events that name a system should reach the router tied to that system.

Today eventReceived builds a TWGBaseEvent from input parm 0, logs it, and calls TWGEventRouter.enqueueEvent(null, event). The router never gets a managed object, even though the event carries a managed-object unique id. Actions that depend on the event's system have no target, so the test plans for targeted tasks, static group membership and popups cannot work end to end.

The fix is to resolve that id before enqueueing. Genevent -OBJECT encodes the object ID as 8 bytes, high byte first. So I only accept an array of exactly length 8 and read it with new BigInteger(1, id).longValue(), which treats the bytes as unsigned, big-endian. I then look it up with TWGObject.FindObject. FindObject returns a TWGObject, so I pass it only if it is a TWGManagedObject. In every other case I pass null, as before: a missing id, a wrong length, an unknown ID, or an object of another kind. I avoid guessing at other id formats or throwing on them, because an event that cannot be tied to a system should still route. The return code stays 0 when the event is routed and 1 when it cannot be read. The doc comment needs to say how the id is read.

This needs the TWGManagedObject, TWGObject and BigInteger imports. The console-side popup handling comes with it in other files. A test should send a Genevent event with -OBJECT set to a known system. It should then check that the planned actions ran against that system: the targeted task ran, and the system was added to the group and removed from it. It should also confirm that an event with no object still routes.